The generated dependency-injection components, the activity component and the fragment component, still carry internal bookkeeping markers. These are "// part: start (…)" comments above import groups and trailing "// part: entry" tags on injection assignments. They mean nothing to a reader and make the files look unfinished. Clean them up so the comments read as plain explanations, with no change to what gets injected where.

In ActivityComponent, one import group and one block of accessor methods are headed by "// part: start (…)" comments. Two assignments in the activity injection method end in "// part: entry": the one setting helpSupporter from meterReadingSanityChecker and the one setting dnbRepository. The parenthetical text in each header is actually useful, for example that the help screen's presenter and data appear under their names on main. So I keep that wording as an ordinary sentence-case comment. I drop only the marker prefix and the parentheses. The trailing entry tags carry no information, so they go entirely.

I considered deleting the header comments outright. But they explain why imported or exposed names differ from what a reader might expect, and that explanation is worth keeping. FragmentComponent needs the same treatment: its import-group headers and the two tagged assignments in injectDnbPreviousProviderFragment. Other generated components probably carry these markers too and still need a search. This is comment-only, so no binding, assignment order or method signature changes. The check is simply that everything compiles, existing injection tests still pass, and a search for "part:" comes up empty afterwards.